The config repository now hands back nullable values (namespaces, grid socket address, schemes, test suffix), and the grid socket repository still treats them as non-null. It should build its socket URL from missing config without breaking, matching the other socket repositories.

Right now `createUrl` in `BBWSGridRepositoryImpl` passes `configLocalDataRepository.currentNs`, `prodNs`, `gridWsUrl`, `schemes` and `testSuffix` straight into `createGridSocketUrl` by name. Those properties are now nullable, and `schemes` is probably a list whose elements can also be null. So these calls no longer fit what the builder expects, which is probably plain strings and a `List<String>`. The balance, summary and market-stat repositories, and the config usecase, handle the same shift by defaulting each value to empty with `orEmpty()`. I'll do the same here, and also apply `filterNotNull()` to the schemes so null entries are dropped rather than passed on.

I could make `createGridSocketUrl` accept nullable inputs instead. But then null handling would sit in one builder while every other caller defaults at the call site, so I keep it at the call site. I'll pass the arguments positionally, as the sibling repositories now do. That means I need to check that the argument order matches the builder's parameter order: namespace, prod namespace, domain, schemes, suffix.

A test should check two cases. First, with every config value null, the URL still builds from empty strings and an empty scheme list. Second, a scheme list that contains nulls yields only its non-null entries, in their original order.